The logging helper used by screens is called ListBinding, but it has nothing to do with list binding. It just writes a screen's message to the log under the screen's class name. The name misleads anyone reading callers like the b2s click handler. It should be renamed to say what it does, with callers updated so behaviour stays the same.

Today, when the b2s button is clicked, MusicPhotoFinishActivity calls ListBinding.INSTANCE.log(this, ""). Then it reports an event, sets result 3 and finishes. The helper's log method only calls Log.i with the context's simple class name as the tag. Its own comment says it writes a screen's messages under the screen's name, so "ListBinding" is plainly the wrong name. I'm renaming the class to ScreenLog and keeping it as the same singleton with an INSTANCE field and the same log(Context, String) signature. That way every caller only needs its import and reference swapped, and no logic moves. A facade or a deprecated alias is an alternative, but it would keep the confusing name around.

I also have to update the import in this activity and search the project for any other users of ListBinding, since those would stop compiling. Nothing here needs a new test. The click path should still log with the activity's simple name as the tag, and then set result 3 and finish as before.